Viewmodels currently extend several different base viewmodel classes from separate packages, each with its own generic parameter order and an unused third slot. The no-existing-allergies page should use the single shared base class like the other screens, so state and action handling stays consistent.

NoExistingAllergiesPageViewModel extends viewmodel.BaseViewModel with three type arguments in the order NoExistingAllergiesAction, Unit, NoExistingAllergiesState. That differs from other screens, which pass state first, then action, then Unit. Others extend viewmodel.BaseViewModel, hb.BaseViewModel or mvi.BaseViewModel. The Unit slot is always filled with Unit, so it carries nothing. This viewmodel probably sends one-off events through its own conflated Channel exposed with receiveAsFlow instead of using that slot.

I am moving every viewmodel onto base.BaseViewModel, which takes two parameters: state, then action. Changing only the import here would not work. The old argument order puts the action first, so I must reorder the arguments as well as drop Unit. The initialState argument stays as it is. Other viewmodels need the same change to their import and, where they pass Unit, to their type arguments. A test should check that dispatching a NoExistingAllergiesAction still updates state and that the latest selection is still delivered.